Preference file names and some preference keys are typed as string literals in several places: per-device files built from a prefix plus the MAC, the zone files and their status and name keys, the loop, style, speed and brightness files, the Wi-Fi name file, and the scene name keys. Writers and readers live in different classes, so one typo would quietly split data between two files. Each of these names should be defined once and shared by every class that uses it. Stored data and behaviour must not change, so existing installs keep their groups, zones, names and modes.

This class reads and writes several preference files. Group names and flags, the device name, IP and SSID go into a per-device file named "pref_" plus the MAC. Zone on/off flags come from "ZONE_" plus the MAC, one "ZONE_STATUS_" key per index for twelve zones, and a missing value counts as on. Loop flags come from "LOOP_STATUS", and style, speed and brightness come from "MODE_STYLE", "MODE_SPEED" and "MODE_BRIGHT". All of these are inline literals.

The trouble is that the same files are also written and read elsewhere. ZoneSetActivity writes the "ZONE_STATUS_" flags that getZoneStaus reads. DeviceListDao reads and writes the same zone file and also reads "ZONE_NAME_" keys. DeviceListActivity clears the "pref_" file for a device when it is removed and keeps the SSID in a "WIFI_NAME" file under a "WIFI_NAME" key. SceneActivity already takes its file name from Constant.SCENE_CACHE, but its "scene1" to "scene8" keys are still literals, both where they are read in onResume-time setup and where they are written in onActivityResult. Nothing ties the matching literals together, so one mistyped copy would leave a reader on an empty file and falling back to defaults, with no error to show it.

The project already has a shared constants class, com.soldanix.wifi104.util.Constant, which holds SCENE_CACHE. I will put the remaining names there and import it here instead of adding a second holder in this class. A second holder would mean two places to look. I am also not wrapping every read and write behind accessor methods in this class. The other classes write through raw editors in loops and across several keys, and moving that logic would be a bigger, riskier change than renaming. The scope stays narrow: file names plus the zone status, zone name, Wi-Fi name and scene name keys. Shorter keys that are only used inside this file stay inline, such as "group1", "device_name", "rgbStyle_" and the "defRgb_"/"cusRgb_" prefixes.

The main risk is the stored data on devices already in use. Each new constant must hold exactly the string it replaces, including case and the trailing underscore on prefixes. Prefixes are joined with a MAC or an index, so "ZONE_" against "ZONE" would move everything to new files. Defaults stay as they are, and no call changes how it concatenates: true for zone status and loop flags, 1 and 2 for def and cus styles, 4 for speed, 255 for brightness, null for device fields.

The other classes change the same way. In ZoneSetActivity, DeviceListDao, DeviceListActivity and SceneActivity, each matching literal moves to the shared name, so writers and readers meet on one definition. There are probably more callers that use these literals, such as whatever writes the loop and mode files or the zone names. They need a search for any literal left behind, because one missed writer would be exactly the mismatch this work is meant to prevent.

A test should check that each constant equals the literal it replaces. It should round-trip through the shared names: write zone status the way ZoneSetActivity does, then read it back with getZoneStaus and see the same twelve values. It should also check that setDeviceName, setIp and setSsid land in the same file that DeviceListActivity clears on removal. One more case: with nothing stored, getZoneStaus returns all ones and the mode getters return their old defaults.